The click handler for the "switch to real account" button on the mine fragment is misspelled as swtichRealAcc. The typo makes the method hard to search for and read. It should be renamed to the correctly spelled name, and the button should keep logging out when tapped.

In DMMineFragment, the @OnClick(R.id.btn_switch_real) method is named swtichRealAcc. It shows the loading dialog and calls DMManager.getInstance().sendLogout(). The view binder looks up btn_switch_real with the description "method 'swtichRealAcc'". Its DebouncingOnClickListener then calls target.swtichRealAcc(p0) in doClick. The binder calls the method by name, so renaming it in the fragment alone would break compilation. Both places have to change together.

I rename the method to switchRealAcc in the fragment. In the binder I update both the description string passed to findRequiredView and the call inside doClick. The description string has no effect on behaviour, but it appears in error messages, so it should match the method. Other callers of the old name probably don't exist, but I still need to grep for swtichRealAcc to be sure. A test or manual check should confirm that tapping btn_switch_real still shows the loading dialog and triggers sendLogout.